When the cart is settled, the settle page shows no discount or correct total. The redeem answer from the server, with its price break and amount to pay, is never stored for the session, and that stored answer is what the settle page reads. Settling should show the cart's total, the discount and the amount to pay.

Right now RedeemService.redeem only passes the request to OrderRepository.getInstance().redeem and returns the Observable. Callers get the RedeemResponseDTO, but nothing keeps it as the session's last redeem. The settle page reads that saved redeem, so after settling it has nothing current to show. RedeemUtil already has saveShopGoodRedeemData for this. The simplest fix is to add doOnNext on the repository Observable inside redeem. Then every caller saves the answer as a side effect, and I don't have to repeat the save in each fragment that calls redeem. I'll leave queryRedeem alone, since it only looks things up. The javadoc should say redeem now saves its answer. Errors won't save anything, because doOnNext only runs on success.

For this to work, the response's fields also need to parse correctly. The smart order DTOs probably name their fields with @JsonKey, so the shared Gson in ResponseConverterFactory has to respect that annotation when it picks converters and maps field names. A settle test should order 美式咖啡, 牛肉面 and 拿铁 and wait for a cart total of ¥54. On the settle page it should check ¥59 total, ¥5 discount and ¥54 to pay, and also that remarks added there show up.